The audio processing presenter drives FFmpeg progress through Config calls named m() and e(), which say nothing about what they do. The code should use the library's descriptive statistics API, so readers can follow how progress is reset and reported during conversions.

Today AudioProcessPresenter calls Config.m() before a conversion and Config.e(...) to register the lambda that turns statistics into progress. It does this in two places: once in the path that posts view updates to the main thread, and once inside the Observable that forwards progress through the emitter. The single-letter names hide the intent. The surrounding comments only say that one runs before the progress callback is set up and that the other is the progress callback; they don't explain it as resetting statistics. Sibling presenters are moving to Config.resetStatistics() and Config.enableStatisticsCallback(...), so I'm doing the same here to keep the codebase consistent.

I'll rename the calls only and keep the order and the lambdas. Reset still runs before registration in the emitter path. The first path had no reset call before, and I'm not adding one. The callback stays process-wide static state. Other call sites of the short names may still need a look. A test should confirm the project compiles against the named Config methods and that progress values still reach the view.